The event sink dispatcher still expects service-area location events to carry the old `geo.Coordinates` value. The location models and lookups now use a different coordinate type, so kind 8 events would fail their cast. The dispatcher needs to accept the type the rest of the location code now produces.

In `EventSinkDispatcher`, the kind 8 branch casts the incoming value to `Coordinates` and hands it to `ServiceAreaViewModel`. Any failure from that fetch becomes a `LocationError`, so the effect after it is sent on both success and failure. `LocationError`, `Place` and `LocationQuery` now hold a `geo.LatLng2`. If the view model's fetch takes a `LatLng2`, whoever emits kind 8 probably now sends one too. The old cast would then throw a ClassCastException before the fetch runs, which would lose the error path as well.

I am switching the import and the kind 8 cast to `LatLng2` rather than converting between the two types, because no type in these models still carries `Coordinates`. I still need to check whether any other branch here, or anything in the view model, uses `Coordinates`, and update those. A test should emit a `LatLng2` under kind 8 and confirm the effect arrives both when the fetch succeeds and when it fails.